The layout setup code in the reader screen, and in the library activity too, spells out layout parameter types with the full android.widget package prefix. LinearLayout and RelativeLayout are already imported and used in short form elsewhere in the same code. The mix is noisy and hard to read. I want the type names written consistently in short form, with no change at all in behaviour or in the sizes produced.

In ReaderFrame, three spots use the fully qualified android.widget.LinearLayout.LayoutParams. These are the title bar's new params, the cast of numberImage's params and the cast of the flip-back button's params. The surrounding code already casts to LinearLayout for titleBar, so the import exists and the short name LinearLayout.LayoutParams resolves to the same nested class. Switching to the short form is purely cosmetic. The computed values stay exactly as they are: 45F times lineScale truncated to int, textScale times 200 for the left margin, and textScale times 45F for the button height. So the comments about 67 px and 300 px stay valid. I prefer the short name over adding a separate import of the nested LayoutParams class, because a bare LayoutParams would be ambiguous next to RelativeLayout.LayoutParams and ViewGroup.LayoutParams in this codebase.

The same cleanup applies in Library. The RelativeLayout.LayoutParams declarations and constants lose their prefix there, and a redundant pair of parentheses around the LessonReaderView cast in onStop is dropped. Other files still need a look for the same pattern. There is no behaviour to test. Compiling cleanly, plus a quick layout check that the header and button sizes are unchanged, is enough.